The signing tests build their keys, certificates and PKCS#12 stores in several places, each in its own way. The crypto tests use a per-package helper with a long positional signature. The desktop signing fixture hand-rolls BouncyCastle builders and registers the provider itself. This makes tests hard to read and keep in step. The OCSP responder certificate in the OCSP test also lacks the OCSP-signing extended key usage a real responder carries. The wanted outcome is one shared way for all tests to make test certificates and stores, with the OCSP test's responder certificate carrying OCSP signing.

Right now CertKeyOcspTest builds its CA with CertKeyTestCerts.ca and its user and responder certificates with CertKeyTestCerts.cert. That call takes a bare CN for subject and issuer, the issuer's private key, the subject key pair, validity offsets in days, a boolean, a key usage and a policy. The responder certificate is issued with only digitalSignature key usage, and it uses no extended key usage. Other test classes do the same work differently, and SignFixture even registers BouncyCastleProvider by hand.

I am moving everything onto support.Certs, the shared helper that the other tests now use. In this test the CA comes from Certs.ca and the key pairs from Certs.keyPair. The cert calls take full DNs ("CN=OCSP CA", "CN=user", "CN=ocsp") and the whole issuer KeyPair rather than just its private key. They also take a serial argument, where null means one derived from time and subject, and an argument after the key usage for the basicConstraints choice, null for none. The key usage stays digitalSignature and the validity stays -1 to 30 days. The responder also gets Certs.eku(KeyPurposeId.id_kp_OCSPSigning), so I import KeyPurposeId and support.Certs. One shared helper beats patching CertKeyTestCerts, because SignFixture and CertKeyFilterTest already depend on Certs. It also keeps provider registration in a single static initializer.

The user and the responder still share the same key pair kp. I should check that the cert overload taking extra extension arguments exists in Certs. The old boolean passed as false becomes the null basicConstraints argument; I probably need to confirm that the new helper treats null as "no basicConstraints". The test should still pin down that the revocation status read from the local OCSP answer is correct, now with a responder certificate that declares OCSP signing. Once nothing uses CertKeyTestCerts, it can probably go.